The environment hands out the licence string and serial number, but nothing can ask it for the product's id or for the licensed user's name, e-mail address or company. Screens and reports that show whom the product is licensed to need these. Like the existing values, they should come back empty rather than fail when absent.

Today the environment answers for the licence only through getLicenseString and getSerial. Both go through license() and fall back to "" when there is no licence or no value. The product's id and the user details stored in the licence's text are not reachable, so callers would have to reach into the license4j objects themselves. I want the environment to stay the one place that knows about those objects. The product code comes from product.getProductId(), and a missing product gives "".

For the user details I'd rather take a single method with a UserField selector than three near-identical getters, since all three share the same null handling. Name and mail map to getUserFullName and getUserEMail. Every other value falls through to getUserCompany. The UserField type needs a look to confirm it carries exactly those choices. There are three places a value can be missing: no licence, no LicenseText, or a null field. Each of them must give "". Tests should cover each of those, a null product, and that each selector returns the matching field rather than a neighbour.